The video call screen and its two tile adapters are hard to read and review. Local variables carry an `m` prefix that marks fields (`mFps`, `mUid`), a local is spelled like a constant (`HUB_URL`), and names are cryptic or wrong (`worhn`, `lly`, `holderx`, a `removeUser` parameter called `elapsed`). A base method carries a meaningless `2` suffix. Some locals are computed and never used, some casts are redundant, and the local user is tested against a bare `0` instead of the existing uid constant. Please tidy this up with no change to call behaviour, so later fixes are safer to make.

Everything here is a naming and dead-code cleanup across the call activity, its base class, the room observer and both adapters. In `configureEncoding`, the locals `mVideoDimension`, `mFrameRate` and `mFps` read like fields. The arrays are better named `videoDimensions` and `frameRates`, and the chosen element `frameRate`, next to the existing `videoDimension`. In `onJoinChannelSuccess`, `mUid` becomes `uuid`, because that is the query parameter it feeds, and `HUB_URL` becomes `hubPath`, because it is only the path and query that get appended to the configured hub URL. The `(long)` cast on `uid` there is a plain widening, so I can drop it. `lastItemId` still gets the signed value, and the negative-to-unsigned arithmetic stays as it is.

`setupLocalVideo2` in `BaseVideoActivity` should simply be `setupLocalVideo`. It has two callers: the teardown path in the activity and `RoomResponseObserver`. Both must be updated in the same change. Before renaming I want to confirm that nothing in the activity hierarchy already declares a `setupLocalVideo(boolean, SurfaceView, int)` and that no subclass overrides the old name. The call inside the method goes to `getRtcEngine().setupLocalVideo(...)` on the engine object, so it does not clash with the renamed activity method.

Several locals are dead. In teardown, `channel` is read from `getEngineConfig().mChannel` and never used. I need to check that `getEngineConfig()` has no side effects, and that seems unlikely. In the case 9 branch, `peerUid` and `message` are unpacked and ignored. Removing them changes one thing: a malformed `data` array would no longer throw a ClassCastException, NullPointerException or ArrayIndexOutOfBoundsException there. That is acceptable, because nothing depends on the throw. In the small adapter, `worhn`, `height` and `cellHeight` feed nothing, because the existing comment says the tile uses `cellWidth` on both sides. I delete them together with that now-stale comment.

The literal `0` checks in the mute callback, the speaker-stats handling and the big adapter's "You" label should use `DEFAULT_UID`. The comments already say uid 0 is the local user, and the room observer adds the local tile with `DEFAULT_UID`. So comparing against the constant states the intent and keeps the two from drifting apart. This only preserves behaviour if `DEFAULT_UID` is 0, so I will check its declaration first. In `onUserJoined`, the `(long)` cast and its comment about showing the sign are misleading. An int concatenated into a string already prints with its sign, and widening keeps the value, so the log text is identical without the cast.

In the adapters, `holderx` and `holder1` become `viewHolder`, and `lly` becomes `params`. In the big adapter, `worhn` becomes `rows`, which matches its comment about the integer square root. `removeUser(int elapsed)` actually receives a uid, so I rename the parameter. The `(MyUserVideoModel)` casts on `items.get(...)` are redundant if `BaseRecyclerAdapter<MyUserVideoModel>` exposes a typed list. It probably does, and the compiler will confirm it. I am deliberately leaving the forward-iterating removal in `removeUser` and the `getItemId` throw alone. Their documented behaviour is out of scope for a rename pass, and touching them here would muddy the review.

Since nothing should change at runtime, tests should pin down the existing behaviour. A negative join uid maps to its unsigned value, with -1 giving 4294967295 per the comment, while `lastItemId` keeps the signed value. Mute and volume events for `DEFAULT_UID` are skipped, and a lone local speaker entry short-circuits. The big grid keeps its layout: five items give 2 rows and 3 columns, nine give 3 by 3. Small tiles stay square at a third of the screen width. The local preview still starts on join and stops on teardown through the renamed method.